The task views, the reward card grid, the friend-request screen and the card-sale check all read the condition table and call the task-progress, icon, level and sell-confirm helpers through a holder class in the `game.fish.data` package. That shared data and those helpers now live in `kk.fish.data.VersionInfo`. Every caller should use the new home, so that the game keeps building and behaving the same as before.

TaskView's refresh loop walks the task list backwards. It looks each taskId up in the shared conditions map. Tasks whose condition level is 100 or 3 have their progress updated, are counted into completedCount if their status is 10, and are then dropped from the list. A second pass updates progress for the remaining tasks and moves status-10 entries ahead of status-1 ones. All of that runs against GameData's static conditions and updateTaskProgress. Once those statics move to kk.fish.data.VersionInfo, the import and every call site have to follow. I'm switching the import and the qualified references rather than keeping a forwarding shim in GameData. A shim would leave two names for the same table and invite drift about which one gets loaded.

The same rename has to reach every other user. ScreenNavigator uses it for the reward cards and for loadDatabase at login. It also reaches TaskDetailView, both task item views, TaskEntryView and its comment, FriendAddView's fully qualified countLevelsBelow call, and CardPickView's needsSellConfirm. Files not listed still need a search for leftover GameData references. Nothing about the logic changes here, so a test should pin down the behaviour around the filtering. After loadDatabase, the level-100 and level-3 tasks should still be removed and counted toward completedCount when their status is 10, and status-10 tasks should still sort ahead of status-1 tasks.